The month picker on the edit-profile screen, and the handlers for the day, month and year pickers, use opaque names: the list of month names is called `arrayList`, and each handler's picked-value parameter is `p1`. The doc comments on the handlers repeat `p1`, so they explain little. Anyone checking how the 1-based position maps to a month, day or year has to work out what these names stand for. I'd like descriptive names throughout, with the comments matching them. The pickers must behave exactly as they do now.

Right now, the month-field branch of `EditProfileOptionClickListener` builds an `ArrayList` of the twelve month strings in order, Farvardin through Esfand. It passes that list to `TextPickerDialog` together with an initial selection. If `monthTv` has text, the selection is the entry at that parsed number minus one. If the field is empty, it is null. `MonthPickedHandler` then writes the picked position back into `monthTv` as a number. `DayPickedHandler` and `YearPickedHandler` take the picked position, subtract one and index their own lists. The logic is fine. The problem is readability. `arrayList` hides that the list is the month names, and that ordering is what the existing comment warns about. `p1` hides that the value is a 1-based position, which is the one fact a reader needs to check the off-by-one handling.

I'm keeping this to a rename: `arrayList` becomes `months`, and `p1` becomes `position` in all three `invoke` methods. The class comments on the day and year handlers also refer to `p1`, so they need updating too, or they become misleading. I considered going further, for example pulling the month list out into a shared helper. I decided against it for now, because this change should be trivially verifiable as behaviour-preserving. The resource name `oridibehesht` is unclear, but it is a resource identifier, so I'm leaving it alone. I also keep the ordering comment, since it now reads naturally against `months`.

Any test should confirm that nothing changes. When `monthTv` is empty, the dialog opens with no preselection. When it holds "1", Farvardin is preselected. Picking position 5 writes "5" to `monthTv`. For the day and year pickers, position 1 should still yield the first list entry, which the year comment gives as "1360".